The KikRequests interface still declares request builders for slideshows: per document, per game day, and per match. These are presumably no longer used. They are dead API surface that every implementation must carry. The interface should stop offering slideshow requests so it reflects what the app actually fetches.

KikRequests currently declares getSlideshow taking a dokid, getGameDaySlideshow taking ligid, saison and spieltag, and getMatchSlideshow taking a dokid. They sit among other HttpGetRequest factories such as getMatchMedia and getMeinKickerLeague. The slideshow feature appears to be gone, so these three declarations only force implementers to keep matching methods. I want to drop them from the interface and leave the neighbouring media and MeinKicker declarations untouched. Deprecating them instead would keep the burden without any benefit.

Since no other code file changes alongside this, I need to confirm that nothing still calls these three methods. I also need to check whether any implementing class keeps them with @Override, since that annotation would stop compiling once the interface no longer declares them. Any remaining callers or overrides still need a look. A successful build is the main check here. A test could confirm that the remaining request factories, for example getMatchMedia, still build their requests as before.